The CSV writer instances across the parsers are called by an unclear nickname, "writy", spelled "Writy" in some places, and the SetupWriter local in SetupDataCollector has the same name. Readers cannot tell what the field holds. Rename these so the name says what the object is, with consistent casing, and leave behaviour unchanged.

In MpSetAssignmentParser, the private CsvWriter field is named writy. The constructor creates it and then calls writeMPSetAssigs on it with TempWriter, CsvReader and AreaMap. The same nickname shows up in CSVPostProcessingParser, in GroupChannelParser (capitalised as Writy), in Main and EntireDBSummaryParser (as an ICsvWriter), and as a SetupWriter local in SetupDataCollector. The name says nothing about the type, and the mixed casing makes Writy look like a class. I'm renaming the CSV writers to csvWriter and the SetupWriter local to setupWriter, so the name matches the type.

This is a pure rename. The field stays private, and its construction, the call order and the bHasError handling stay as they are. Every use in each file has to change together, and comments that mention the old name need updating too. In EntireDBSummaryParser the constructor parameter shadows the field, so this.csvWriter = csvWriter must keep its this qualifier. After the rename I'll search for any leftover writy or Writy. No new test is needed: existing tests of the parsers' CSV output should produce identical results, and a clean compile is the main check.